On the performance screen, tapping any of the four exchange buttons (months, items, people or points) can crash the app. This happens when the server sends a value that is not a plain number, such as an empty string, a word, or a decimal where a whole count is expected. Instead of crashing, the screen should treat such a value as nothing to exchange and show the usual "nothing left to exchange" toast. Real positive amounts should still open the exchange screen as they do today.

Right now the three count buttons run the server strings notSurplusNumberOne, notSurplusNumberTwo and nonpaymentCount through Integer.parseInt and test whether the result is <= 0. The point button runs notExchangePoint through Double.valueOf and tests whether it is < 0.01. All four parse calls throw NumberFormatException for empty or non-numeric text. Integer.parseInt also throws for something like "3.0". Nothing catches that exception inside onClick, so the crash happens at the click itself. Double.valueOf(null) would throw a NullPointerException instead, and probably the fields can be null before data loads, so that needs a look.

I plan to put one small private static helper in the class. It parses with Double.parseDouble and returns 0 on NumberFormatException. All four checks will use it, and each keeps its existing threshold: <= 0 for the counts and < 0.01 for points. Because the counts now parse as doubles, "3.0" becomes a valid count where it used to crash. A fraction like "0.5" is > 0, so it will open the exchange screen. I think that is acceptable, because the original string is still what gets passed to openApplyForChange, unchanged. One shared helper is simpler than four separate try/catch blocks, and it makes the counts and the point value behave the same way. The comment above the month check also needs updating so it describes the new behaviour. I'm only catching NumberFormatException, so a null string would still throw; it may be worth checking whether these fields are initialised.

Tests should cover several cases. Empty or non-numeric text should show the toast and not open the screen. "0" and "-1" should show the toast. A positive count should open the screen with the original string and the matching type from 1 to 3. For points, "0.005" should show the toast and "0.01" should open the screen.